Tests that need a logged-in user with a known nick have nothing to lean on in the shared Robolectric test helper. Each test would have to repeat the sign-up and nick-setting flow by hand, or fake the stored session, and that drifts from what the app really does. A helper is wanted that creates a fresh account through the app's own registration and profile-edit calls, sets the chosen nick, stores the session the way the app does, and waits until all of it has finished.

The helper class already has an `until` method that waits on a `BooleanSupplier`, and it manages a background drain thread. It has no way to stand up a real user. The app registers through `RegisterParser`, which calls back with an `LTMUser`, medals and points. It then sets profile fields through `UserEditParser`, which takes a `SimpleArrayMap` of field edits. After those callbacks, the app's own flow calls `UserDataSource.saveUser` and `UserDataSource.saveNick`. I want a test to go through exactly those calls, so the stored state matches what the app produces.

I plan to run the register parser with an email built from the nick plus "@example.com" and a fixed password. In its success callback I save the user and flip a flag held in a one-element boolean array, because the anonymous listener can only capture effectively final locals. Then I wait with `until`. After that I reset the flag and send one edit, "nick", to the edit parser. On save success I store the nick and flip the flag again, then wait once more. I will not fake the session by writing it straight to storage: that skips the server and any side effects registration has. The register and save error callbacks throw `AssertionError`, so a failure shows up as a test failure. The load callbacks do nothing.

One edge case matters. The emails come from the nick, so callers must pass unique nicks, or a second registration will probably fail. A test should check that after the call returns, the saved user and nick are readable through `UserDataSource` and that the nick matches the one passed in. New imports are needed for the parsers, the definitions, `SimpleArrayMap` and `ArrayList`.